The accessor that every caller uses to reach the user manager is called AccountManager2, which reads like a second account manager rather than a lookup point for shared services. Callers should reach the user manager through a clearly named registry so the code explains itself, with no change in behaviour.

Today FollowFeedPage, like many other places in the app, base library and tests, calls the static AccountManager2.getUserManager() and then works on the IUserManager it gets back. Here that means addUserCallback(null) right after the tip card is inserted into the list. The class name is misleading: it hands out a service and does not manage accounts itself. I will call it ServiceRegistry, still in com.calbenor.base.account, and keep the getUserManager() signature, so each call site only needs its import and qualifier changed. That is better than keeping the old name as a forwarding alias, which would leave two names for the same thing.

Behaviour here stays the same: the call and its null argument are untouched. Every other reference has to switch over too, including the tests that read getUser() and the static init paths such as WalletDialogManager.init(). The class itself probably needs renaming alongside. A test should confirm that the registry returns the same user manager the old accessor did, so login state, guest checks and callbacks behave as before.